Clean up CategoryAdapter so it reads clearly. Its constructor parameters have unhelpful names (context2, arrayList), and its view code looks up the inflater by a raw service-name string. Maintainers want readable names and the framework's standard service reference, with behaviour unchanged.

The CategoryAdapter constructor takes Context context2 and ArrayList arrayList and assigns them to this.context and this.categories. The names say nothing about their role, and arrayList hides that it holds the category maps. In getView, the inflater comes from getSystemService("layout_inflater"). That works, but a raw string is easy to mistype, and readers would expect the named constant. I'm renaming the parameters to context and categories so they match the fields. Because they now shadow those fields, the existing this. prefixes on the assignments matter and must stay. I'm replacing the literal with Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service name.

Nothing should change at runtime. The constructor signature keeps the same types and order, so callers probably need no edits. There is little to test beyond confirming that the adapter still builds its item views. A quick check that getView returns an inflated activity_cat_ch_item for a category would cover it.